In the raw GWT-RPC request view, the text area that shows the request body is held in a field named `responseArea`. That name says it holds a response, which it does not. It misleads anyone reading or changing the view, and makes it easy to mix up request and response handling in this code. The field should be named for what it actually holds. The view's behaviour and appearance must stay exactly the same.

The view builds three parts: a request table at the top, a text area in the middle, and a header table at the bottom. The Javadoc on the middle field already calls it "Text area for the request body". The setup comment calls it the "request body area". The only thing `showBody` puts into it is the request's decoded query or body. Yet the field is named `responseArea`. That is probably a leftover from copying a response view, and the name contradicts everything around it. I'll rename it to `requestBodyArea` so it matches the Javadoc and the comments. I'm not adding a wrapper or a second field, because the field itself is what is misnamed.

The field is private, so every use is inside this class. These are the declaration, `clearData`, the `showBody` call, the construction and setup of the `JTextArea` (not editable, with line and word wrap), and the `JSplitPane` where it goes into a scroll pane. Every one of them has to change together, and nothing outside the class should depend on the name. Related classes have similarly vague locals, like `h` for a response body and `xml` for an encoded payload. I'll give them clearer names in the same spirit. No test needs new assertions, since behaviour doesn't change. The existing build and any view tests should still compile and pass, and clearing the view should still empty the body area.